The screen lambda classes still implement and cast to the opaque callback interfaces n8.e_2 and n8.f_2. They should use the standard Kotlin function types instead. Then they interoperate directly with Kotlin-compiled callers and composables, and readers can see what each callback's arity is.

ScreenContentFunction implements n8.e_2 and dispatches invoke on an index from 0 to 28 to different screen bodies. Any other value falls through to the update-card body. In case 5 it casts the captured value to n8.f_2 before handing it to LoadingContentKt.loadingContentBody. Sibling classes such as ScreenLambda, ComposeScreenLambda and CompositeListener are moving to kotlin.jvm.functions.Function2 and Function3. So this class should implement Function2<Object, Object, Object> and cast the case-5 capture to Function3<Object, Object, Object, Object>. Otherwise it stays incompatible with callers that now expect the standard types.

I keep the generic arguments as Object rather than narrowing them. The invoke signature already takes Object and casts internally, so the dispatch logic is untouched. The other cases should probably get the same check for any remaining n8 casts or Z7.A_2.a returns, as the siblings switch those to Unit.INSTANCE. The loadingContentBody signature still needs a look to confirm it accepts Function3. A test should confirm that an instance is a Function2 and that case 5 forwards a Function3 without a ClassCastException.